When a signed-in user has bought no deals, the purchased-deals tab of the "My deals" screen shows an empty area with no explanation. It should show the no-records message, with the line "You have not bought any deals yet.", so users understand the list is empty rather than broken.

In PurchaseFragment, when the load succeeds but there is nothing to show, the code makes the no-records layout visible and hides the recycler view. It never sets the texts, though, so the layout probably shows whatever placeholder it ships with rather than a message about deals. I plan to move this into a single showEmptyState() helper in the fragment. The helper fills in the title and a purchase-specific description and toggles visibility, so any other empty path can reuse it. The subscription screen can take a similar route by sending its empty list through its existing status handler to get the right copy. The string resource for the deals message probably needs a look, or adding.

In MyDealsTest I want a test that signs in a user who has no purchases, opens MyDealsActivity and lets it settle. It checks that the toolbar title reads "My deals" and that no_records_title is shown inside the PurchaseFragment view. It also pins no_records_description to "You have not bought any deals yet." exactly, so a change to the copy or to visibility fails the test.